Getting a weather icon for a weather code currently means calling a helper object and converting its result with toInt() before wrapping it as a drawable. The lookup should return a ready-to-use Int resource straight from the code, so card builders such as the current-location weather card stay simple and type-safe.

Right now CurrentLocationWeatherUpdater builds the card image by calling WeatherIcons.getWeatherIconRes(code = today.code), then converting the nullable result with toInt() before wrapping it in DrawableValue.Resource. The extra conversion suggests the helper's return type is not a plain Int, which leaves room for mistakes at every call site. I want the icon resource to be a nullable Int available as a property on the code itself, so the call reads as today.code.iconRes and the value goes straight into DrawableValue.Resource.

I'm putting it on the code type instead of keeping a static helper with a better return type because the mapping belongs to the code, and an extension property keeps call sites short. Null still means no icon, so image stays null for unknown codes, just as before. Other callers of WeatherIcons probably need the same switch, and the old helper can go once they do. A test should check that known codes return their drawables and unknown ones return null.